The default random source is misleadingly named. `ThrowableHelper` hands out a `DefaultSuppressionStrategy` through a method called `createStrategy()`. In fact that class is the fallback random source, one `java.util.Random` per thread, and it has nothing to do with exception suppression. Anyone reading `RandomSource` or its test would think a suppression policy is being chosen. The class and the factory method should be named for what they provide. The reflection setup for `addSuppressed`/`getSuppressed` in the same file should also read clearly, and its behaviour must stay unchanged.

At present `ThrowableHelper.createStrategy()` returns a new `DefaultSuppressionStrategy`, which is a `BaseRandom` holding a `ThreadLocal<Random>` created with `Random::new`. `RandomSource` calls that factory once, when the class initializes, through `Implementations.INSTANCE`, and stores the result as its shared `source`. The names come from exception handling, probably because the helper also deals with suppressed throwables. I rename the class to `FallbackThreadLocalSource` and the method to `defaultRandom()`. Both names say what you get back. The return type stays `RandomSource`, and what the method builds does not change.

The static block in `ReflectionCache` uses names like `methodArr`, `clsArr`, `method` and `method2`. It scans `Throwable.class.getMethods()`. For `addSuppressed` it keeps the first candidate whose only parameter type is `Throwable`. For `getSuppressed` it keeps the first candidate with that name. Either field stays null if no public method matches. I rename the locals to `throwableMethods`, `parameterTypes`, `addSuppressed` and `getSuppressed`. The loops, the `break`s and the null fallback stay as they are. The message strings passed to `checkNotNullExpressionValue` already say "throwableMethods" and "it.parameterTypes", so the new names match them. I am not restructuring the block beyond the renames. It still needs a look whether other overrides of `createStrategy()` exist elsewhere, since `Implementations.INSTANCE` may be a subclass.

Other places have to change with it. `RandomSource` has to call `defaultRandom()`. The class file moves along with the rename. `RandomSourceTest` has to assert `FallbackThreadLocalSource.class` as the class of `RandomSource.getSource()`. That assertion is the test that pins down the rename. The rest of that test, drawing `nextInt()` from `DEFAULT` and checking that `ThreadLocalSource` uses `ThreadLocalRandom.current()`, should pass as it does now.